The damage table's three slot rows have to follow the pets the player puts on the battle lines. The player state now keeps those line assignments under different field names, and the table still reads the old ones. It needs to read the current fields again.

Right now updateSlots takes three ids from PlayerState2 (slot1Id, slot2Id, slot3Id). For each one it fills the name and value labels from the CardData in pm.pets. An id of 0 hides both labels instead. The player state is being reworked: UserData becomes PlayerData, orbDeck.skills becomes orbSlots.equipped, and new fields are added. The line slots are probably now named lineOneSlot, lineTwoSlot and lineThreeSlot. I still need to confirm that the old slot fields are really gone, not just kept alongside the new ones.

The fix is to point each of the three reads at its matching line field and leave the rest alone. The 0-means-empty rule and the direct pm.pets lookup stay as they are. I am not adding a fallback or a null check, because the comment there already expects every nonzero id to be in pm.pets. I should search for other readers of slot1Id, slot2Id and slot3Id elsewhere, since they would need the same rename. A test should set each line field to 0 and check that both labels are hidden. It should also set a known pet id and check the name text, and keep the lines in order so that line two drives slot2's labels.